The app shows its blocking "please wait" spinner through more than one dialog helper, so screens look and behave differently while a request is in flight. The live-record screen and the other screens that call the API should all use the single project-wide progress dialog. The listener import also needs to point at the listener's current package so the screen still compiles.

Today changeLiveStatus in EduLiveRecordActivity shows LoadingDialog with an empty message before calling CourseApi.updateLiveStatus. It dismisses it first thing in onResult, then finishes the activity when status is 1, whatever the result holds. The same show-then-dismiss pattern with LoadingDialog appears in the login, audit, payment, blog menu, order, search and expert-order screens. I want one spinner, so I am moving every caller onto ProgressDialog in the widget package, using ShowProgressDialog and CloseProgressDialog. I am not adding a shim inside LoadingDialog that forwards to ProgressDialog, because that would keep two names for one thing. The calls map one to one, with the same context and message, and dismissal stays at the top of the callback, so the close-before-finish order does not change.

One thing still needs a look: a dismiss that is only reached from onResult may leave the spinner up if the request fails without calling it. That is true before and after this change. ItemTouchListener now lives in the listener package, so I am fixing that import here. Other users of the old package and any leftover LoadingDialog callers still need a project-wide search. A test should check that the dialog closes, and that status 1 still finishes the activity.